The music player has two faults. Calling start right after creating it can do nothing, because the first track may not be ready to play yet. Stopping it also leaves the track players alive, in a stopped state from which they cannot play again, so their resources are never freed. Music should start as soon as it is asked for, even immediately after creation. Stopping should fully free both the playing track and the queued next one. Audio then comes up reliably and nothing leaks once music ends.

Right now MusicPlayer's constructor sets up currentPlayer with prepareAsync, and the comment there admits that start() can run before the player is ready. A caller that does create and then start at once can hit a player that is not prepared. The asset file descriptor opened with openRawResourceFd is also never closed, both for currentPlayer and in prepareNext for nextPlayer. stop() only calls currentPlayer.stop() when it is playing. It leaves both MediaPlayer objects allocated, and a stopped MediaPlayer needs a fresh prepare before it can play again.

I could queue a pending-start flag and act on it in the empty onPrepared callback. A synchronous prepare() for the first track is simpler, and the resource is a small raw file. I will keep prepareNext as it is. I will close each afd right after setDataSource. In stop(), after the existing stop call, I release currentPlayer and nextPlayer and set them to null, so nothing later touches released players. Other code that uses those fields after stop() probably needs a look for the null case.

Tests should pin two things. First, start() called right after create, before the looper idles, leaves currentPlayer in STARTED. Second, the existing control test should call stop only after the completion handoff, because stop now tears everything down. After that stop, both the taken-over player and the newly queued following player should be in END.